The fans level-up dialog's setup code names its inflated content view `registerView`, which misleads readers. It also applies null-safe calls to a value that cannot be null. Rename the view to reflect its role and drop the needless null-safety, with no change in behaviour.

In the constructor of LiveAudienceFansLevelUpDialog, the layout is inflated with View.inflate into a local called `registerView`. It is passed to setContentView, used for findViewById through `?.` to fill textUpDescribe and image, and given a click listener that dismisses the dialog. The name is unclear, since nothing is registered here; the view is simply the dialog's content. The `?.` calls are noise. The local's type is inferred as the platform type `View!`, and the later plain `registerView.setOnClickListener` call already relies on it being non-null.

I'll rename it `contentView` and use plain calls. textUpDescribe and image stay nullable fields, and their later `?.` uses stay as they are. The requestWindowFeature ordering before setContentView is not touched. The same cleanup of needless `!!`, `?.` and casts happens in sibling dialogs. This is a pure refactor. Any check need only confirm that the dialog still shows "Lv.$level" and dismisses on tap.